The restaurant mapping code imports the domain `RestaurantDetails` model under the alias `RestaurantDetails2`. The alias makes the mapper hard to read and hides which type the summary mapping really returns. The file should refer to the type by its real name everywhere, and the mapping's behaviour should stay exactly as it is.

Right now the mapper file imports `eu.teldato.domain.model.restaurants.RestaurantDetails as RestaurantDetails2`. `toRestaurantSummary()` on `RestaurantCommonDetailsDto` declares that return type and builds it through the alias. The KDoc links to `RestaurantDetails2` too. Why the alias exists is unclear. It was probably there to avoid a clash with another `RestaurantDetails` symbol in scope. Since the alias is being dropped, I first need to confirm that no other `RestaurantDetails` is imported into or declared in this file. Otherwise the plain name becomes ambiguous or quietly binds to the wrong type.

The fix is to import the class by its real name and swap the alias for it in the signature, the constructor call and the KDoc references. I prefer this over renaming the domain class, because that would ripple through other modules. The mapping body, including the `MappingModelException` thrown when `id` is null, stays as it is. Other files that still use the alias name probably need the same cleanup. Existing mapper tests should keep passing unchanged, and it is worth checking that one still covers both the summary mapping and the null-id exception.